In the session selection menu, once the selection limit is reached, tapping an already selected session does not deselect it. Instead the limit-reached response fires, so the user is stuck at the limit. Deselecting should always work, and the limit should only stop new selections.

In MenuClickListener's click handling, when the tapped item's id is already in selection.sessionIds, the code checks whether selection.limit is non-null and selectedCount() is at or above it. If so, it calls onLimitReached() instead of removing the id. The adding branch has no limit check at all. So the guard sits on the wrong side: at the limit nothing can be removed, and at the limit nothing stops an addition from going past it.

I'll move the check so that removal is unconditional: remove holder.itemId and bindSelected(false). The limit check becomes an else-if that runs before the add branch, so a new selection at or over the limit calls onLimitReached(). The null check on limit stays, so an unlimited selection still adds freely. A test should confirm three things at the limit: deselecting works, adding calls onLimitReached without changing sessionIds, and with a null limit adding always succeeds.